New games now come from the solutions database as winnable, shuffled deals instead of lying in suit order. The settings-screen test for foundation order still passes raw seat numbers, such as 0 for the ace of spades, to findTargetPile as if they were deck positions. That breaks the test. The test needs to keep checking where each ace goes, whatever order the deal leaves the deck in.

findTargetPile takes a position in the deck. The settings test passes 0 and 13 and treats them as the ace of spades and the ace of clubs. That only held while the deck lay in suit order, where the card at position i had seat i. Deals are now drawn from stored boards, and the new winnable-deals test asserts that the order is not suit order. So position 0 is now some arbitrary card, and the expected foundations 12 and 10 no longer follow from the preference being tested.

I'll add a small helper that walks Deck.instance.getCard(i) until getSeat() equals the wanted seat (suit * 13 + level) and returns that index. I'll use it at all three findTargetPile calls. I could instead force the deck back into suit order inside the test, but that would mean reaching into deal internals and would no longer test the real dealt state. The lookup is simple and cannot fail for a full 52-card deck, since every seat appears exactly once. The assertions keep pinning down the same thing: with baseOrder2 at 0 the aces land on the expected foundations, and once sortBases is turned off the ace of spades goes to 10.